The chat message logic currently goes by the name ChatSession. The anonymous Runnables and callbacks that belong to it are named LetterChatMessageHandler$N, so the names don't match. Consolidate everything on one name so the adapter, helpers and callbacks agree and the code is easier to navigate.

Today LetterChatAdapter imports com.app.letter.util.ChatSession and holds a public final field chatSession of that type. The numbered LetterChatMessageHandler$N runnables and callbacks in com.app.letter.view.chat are built around ChatSession too, and so are VipPromptHelper (which imports it from com.app.letter.view.chat) and the cast in MsgResultListener. I am settling on LetterChatMessageHandler as the type and keeping the field name chatSession. That keeps the change to type references only, and nothing reading adapter.chatSession has to be touched. The alternative is to rename the inner classes back to ChatSession$N, but that would ripple into more places.

In the adapter that means swapping the import for com.app.letter.view.chat.LetterChatMessageHandler and retyping the field. The other files need the same treatment, including static calls such as letterMsgToChatInfo. The build is the main check: after this, no reference to ChatSession should remain. Opening and receiving messages in a chat should still behave as before.